Stage setup code fills repeat blocks and lists through a method called resetCount, but all it does is append a child block. The name misleads readers into thinking the count is reset. Stage builders should state plainly that they are adding children, and the misleading method should go away.

On ContainerBlock, resetCount(Block) only calls addBlock(brick). It never touches a count. EyesStage9 uses it to put innerRepeat inside repeat, to put the green EyeColorCycleBlock inside innerRepeat, and to append red to the outer repeat. Anyone reading this would think the repeat's count is being reset. The behaviour is correct; only the name is wrong. I could rename the method to something more accurate, but a method that just forwards to addBlock adds nothing. It is cleaner to delete it and call addBlock directly on the repeat blocks. Where the container is a list, as in EyesStage7 and EyesStage8, the call becomes addChild instead.

Every caller has to change, because the method is being deleted and leftover calls will not compile. That includes the other eyes stages, ZooStage5 and HelloStage5. The order of the calls must stay the same. Here red has to be appended after the inner repeat, so the outer repeat holds the inner repeat of three greens followed by red. A test should build the stage and check that tree: the outer repeat's children are the inner repeat and then red, and the inner repeat contains one green block with a count of 3.